The shared RecyclerView base adapter is being aligned with a different hook name and field name, and the subclass adapters no longer match it. They still override bindItem and read mContext. That means they either fail to compile or never get their binding code called. Every list adapter, including the ETF rebalance history list, needs to bind rows through the base class's current contract again.

ETFHistoryAdapter extends AbsRecyclerViewAdapter and puts its row binding in an overridden bindItem(holder, item, position). In that method it picks between the merge-history fields and the rebalance-time fields based on itemType, and for position 0 it builds the next-rebalance label from mContext.getString. The base adapter is moving to convert as the abstract hook and context as the inherited field. Once that happens, the @Override on bindItem fails and the mContext reference no longer resolves. I rename the method to convert with the same signature and switch the one string lookup to context. The constructor comment points at the binding method by name, so I update it as well.

The body logic stays exactly the same: the type check, the position-0 branch, and the text set on each view. Every other subclass, such as FPurchaseRecordAdapter, FAssetChildrenAdapter, OrderDepthAdapter and CPositionAdapter, needs the same mechanical rename. I still need to search the project for any leftover bindItem overrides or mContext uses in adapters. A compile of the module is the main check. A simple test should confirm that the type-2 list still shows the next-rebalance text on the first row only.